Two tests in RatePopupsTest, the one checking that the gold back asks for a rating and that thanks then grant it, and the one checking that without a store app the gold back stays unrated, each repeat the same five-step setup: open the lobby, go to Appearance, pick the gold back, and save. The duplication hides what each test is really about and means any change to that navigation has to be made twice. The setup should live in one place, and the tests should read as their intent, with unchanged behaviour.

Right now theGoldBackAsksForARatingThenTheThanksGiveIt and withNoStoreAppTheGoldBackStaysUnrated both begin identically. Each gets a LobbyActivity from AppStart.lobby(), clicks lobby_appearance_button, obtains the AppearanceActivity through AppStart.next, clicks thumbnail_back_gold and then action_save_button. Only after that do they diverge. One inspects the latest dialog as a RatePopup. The other turns on checkActivities on the application shadow, clicks popup_rate_btn_rate and asserts that isKind() is false. The shared prefix is arrangement, not what either test checks.

I'll pull that prefix into a private static helper in the test class, next to the existing rates(Context) helper, and have it return the AppearanceActivity. Both tests use that activity afterwards, one to reach the application and the other at least to hold the reference. A JUnit @Before would be the obvious alternative, but the class has other tests that probably don't start from the Appearance screen. Forcing this navigation on all of them would change their setup, so an explicit call is the narrower choice. A short doc comment on the helper will say that it saves the rate-locked gold back.

Order matters in the second test. checkActivities(true) must still be applied after the save and before the rate click, as it is today. The helper doesn't touch that, so it stays in the test body after the call. Nothing outside this file needs to change. The tests keep asserting exactly what they did, so the check here is that both still pass unchanged and nothing new needs pinning down.